In the ListView column layout loop, the loop's stop index sits in a variable called `tmp`, which hides what it does. It should carry a name that says it is the end bound of the traversal, so the two-direction layout loop is easier to read and maintain. Behaviour must not change.

The layout code chooses a direction. The boolean `down` is false only when moving the list is allowed, the last adapter item is showing and the view is filled. In that case the loop runs upward from index 0. Otherwise it runs downward, and fromIdx starts at childCount - 1. The loop stops when idx reaches `tmp`, which is -1 going down and childCount going up. So `tmp` is really the exclusive end index that pairs with `fromIdx`, and the name says nothing about that.

I'm renaming it to `toIdx` so it matches `fromIdx`. The values, the `!=` test and the step of -1 or +1 stay the same, so this is a pure rename. I'm giving the generic `tmp` boolean in the gallery touch handler a clearer name as well. A test can check that children end up in the same positions for both directions, including when there are zero children, where the upward loop never runs.